The preferences accessor that our screens expose is still called `appPreferences`. The name no longer describes the object well and is easy to confuse with the `AppPreferences` type it gets cast to. Every caller should move to the clearer names now used on the base classes: one for activities and one for fragments. The response-handling paths for the LMP-days and TTC-input screens must behave exactly as before. That covers the `showTopLeftProfile` update, the one-shot stage-change deep link, and P2M redirection taking priority. This is purely about readability and must change no behaviour.

In the dispatcher, two response branches reach into an activity's preferences. The LMP-days branch first null-checks `lmpDaysActivity.appPreferences` along with the response data and its tabs. If `showTopLeftProfile` is present, it casts the preferences to `AppPreferences` and stores the flag. Then, when `forStageChange` is set and `getStageChangeDeeplink()` is above -1, it builds a `ResponseListHomeBannerCardsDetails` from the stored deep link and value. It gets an intent from `DeeplinkHandler`, then clears the stored deep link so it fires only once. The TTC-input branch does the same `showTopLeftProfile` step. It first checks for P2M redirection data with a non-empty `postMessage` and a non-null `postTagId`. If that is present, it opens create-post, nulls the data, marks it handled, posts a `ToggleEvent(false)` and finishes. Only otherwise does it fall back to the stage-change deep link.

Nothing in that logic is wrong. The problem is the accessor's name. `appPreferences` reads as if it already were the `AppPreferences` type, yet most call sites cast it. The activity base class now exposes this object as `preferenceManager`. Fragment-side hosts such as the profile tab fragment, the PDP gallery fragment and the impression scroll listener's host expose it as `stripDataRepository`. This file only touches activities, so each `lmpDaysActivity.appPreferences` and `ttcInputActivity.appPreferences` becomes `preferenceManager`.

I considered keeping `appPreferences` as a deprecated alias on the base class so this file could wait. That would leave two names for one object and invite new code to pick either. The point of the work is a single, clearer name, so I am updating callers directly. SearchActivity, the checked-change listener and others change alongside this file, and whatever else still uses the old name needs a look too.

I also thought about hoisting the repeated `as AppPreferences` casts into one local per branch. The TTC branch calls `getP2MRedirectionData()` three times in its condition alone. That would be tidier, but it changes the code's shape in a rename-only task and makes review harder. So I am keeping every expression identical apart from the property name.

The main edge case is ordering and nullability, and both must stay put. The null check on the preferences object still guards only the `showTopLeftProfile` block. The later stage-change and P2M blocks cast without that check, as they do today. The `> -1` threshold stays, and the clear still happens after the intent is built. In the TTC path, P2M still takes precedence through the `if`/`else if`, and `intent` stays null on that path so `HomeActivity` is still started afterwards. I will only rename, and I will not add or reshuffle any of these conditions.

This mostly compiles or fails, so the build is the first check. A test should still pin down three things. On an LMP-days tabs response with `showTopLeftProfile` present, the flag is written. With a stored stage-change deep link of 0 or more, the resulting intent carries it and the stored value is cleared. For TTC input, stored P2M data wins over a stored deep link and ends with the data nulled and marked handled.